The callbacks on the report screen's view contract have names that don't match what they do. showMessage receives the loaded area settings. showNoMessages runs after a car is parked: it hides the park and citation buttons and reloads the plate. hideMessages runs after a message is sent. showMessageDetails shows the "car not found" view. showCitationsFor shows a ticket. Anyone reading the presenter or the activity has to trace each call to understand it. Rename these callbacks so each name says what the screen is doing. Behaviour must not change.

Today MainPresenter2 drives the ReportView contract with names that mislead. After the area lookup it calls view.showMessage(area), and the activity only stores that area as parkingSettings. After the repeat offender lookup it calls showCitationsFor when there is a ticket and showMessageDetails when there is only a plate. The activity uses those to switch between the ticket view and the "car not found" view. After a successful send it calls hideMessages, and after a successful park it calls showNoMessages. The activity's showNoMessages hides the issue-citation and park-car buttons and calls loadPlateInfo again. The presenter's own comment even says a park "clears the displayed messages", which is not what happens.

The cause is only naming: the contract was named after messages when most callbacks are events or screen states. I'll rename them. showMessage becomes onAreaLoaded, showCitationsFor becomes showTicket, and showMessageDetails becomes showCarNotFound. hideMessages becomes onMessageSent, and showNoMessages becomes onCarParked. That gives event-style "on…" names where the presenter reports an outcome and "show…" names where it asks for a particular view. I'll also rename the interface parameters that are off: title becomes plate and body becomes messages. showMessages keeps its name because it really does show the quick-message list. One alternative is to split the contract or merge the ticket and car-not-found calls, since the activity's refresh already branches on ticket being null. That would change behaviour and shape, though, and the task is only clarity.

Every call site must move together: the three places in the presenter that branch on ticket (success, error and the non-loading path), the area doOnNext, and the send and park success handlers. On the activity side that means the overrides, plus its own internal refresh, which calls showCitationsFor or showMessageDetails directly. I'll rewrite the presenter comment about parking to describe the button hiding and the reload. The interface javadoc should describe the screen's real scope. Other ReportView implementations or test fakes probably exist and need a look, because a missed override would break the build. A Java implementer that still has the old names without @Override would not compile, because the renamed methods would be left unimplemented.

Arguments and order stay the same: a null citation list is still turned into an empty list, and dismiss is still called after each branch. A test should pin the mapping. With a ticket present the view gets showTicket, and without one it gets showCarNotFound with the monthly parker passed through. On a lookup error, each branch still receives an empty citation list. A successful send triggers onMessageSent, a successful park triggers onCarParked, and each of these is followed by dismiss.